The track-info error runnable is hard to read. It keeps the activity in a field with an unwieldy mangled name, and it passes a bare 1 as the toast duration, with a comment explaining that this means a long toast. The field should get a plain name and the duration should be stated by its real meaning. Behaviour must stay the same, and the class should read like its sibling classes.

Today the runnable holds its activity in a field called outer$Audioplayer_1578023916_501de7f306_b7614d4849. In run() it calls removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info with a literal duration of 1. A comment is the only thing that says 1 means Toast.LENGTH_LONG. The field name is unclear and clutters every use. The magic number needs that comment to be understood at all. I'll rename the field to outer, since the constructor parameter already carries that name, and pass Toast.LENGTH_LONG directly so the comment becomes redundant and can go.

The same cleanup is being applied to the related TrackInfoRunnable, TrackInfoCallback and LoadResultListener classes, so naming stays consistent across them. Other code that reads the old field name directly would still need a look, though probably none does. Nothing changes at runtime: the dialog id is still 3, the string is the same, and the duration constant has the value 1. A test could check that run() removes dialog 3 and shows a long toast with the track-info error string.